Two virtual-device tests, one for Superlink C and one for Supercom P, each carry the same hand-written block. The block holds the JavaFX thread busy on a latch while the errors display initializes, so they can check that the list stays empty until the FX thread runs the queued update. The copies are long and easy to get subtly wrong. I want this "run something while FX is held busy" step to be a single shared test utility that both tests use, with the same behaviour they check today.

Today each test builds a CountDownLatch and posts a Platform.runLater task that waits on it for up to 20 seconds. It then initializes the errors display in a try block, asserts the list's content VBox has no children, and counts the latch down in finally. Afterwards it asks the FX thread for the child count: 6 for Superlink C, 9 for Supercom P. The interrupt handling and the finally release are identical in both, so the block belongs in DeviceScreens next to onFx. I'll add whileFxBusy(Callable<?>) there, which lets the job throw checked exceptions and doesn't tie it to a return type. That's why the test lambdas end with return null. Inside, a CompletableFuture replaces the latch. The FX task waits on it with the same 20-second limit, returning normally when it is released and swallowing the exception when it gives up. The finally still completes the future, so a failing assertion in the job cannot leave the FX thread blocked until the timeout.

Both tests drop their Platform import and gain the static import. CountDownLatch and TimeUnit stay imported, because the rest of each file probably still uses them; that needs a check. The later onFx count only makes sense if it runs after the release. Since FX runs tasks in order, the busy task finishes first, then the display's queued update, then the count. What the tests should pin down is unchanged: zero children while FX is held, and the full count once it is free.